When the give-appreciation people-picker screen is rebuilt, its tabs can end up duplicated or mismatched with their titles. The screen can also crash if loading award types fails before the award type adapter exists. Rebuilding should give a clean, correct set of tabs, and that failure path should not crash.

Right now addEligibleFragments appends the Recent fragment, and possibly Following, onto the existing `fragments` list without emptying it first. If that method runs again for the same fragment instance, say after the view is recreated, the list keeps the earlier entries. The list then holds more pages than intended. The nearby comment says tab titles are added in the same order as the fragments list, and stale entries would break that pairing. Clearing the list at the start makes each call rebuild the tabs from scratch. I'd rather do that than add guard flags, because it stays correct if the eligibility conditions change between calls. Whether the titles list needs the same reset is worth checking.

After the award-types try/catch, the method calls `mAwardTypeAdapter!!.setOptions` whether or not an error was caught. If that call runs before the adapter is created, the `!!` throws a NullPointerException. Switching to a safe call skips the reset when there is no adapter. Tests should check that calling addEligibleFragments twice gives no duplicate pages, and that the error path with a null adapter does not throw.